Serializing a selector area breaks when it holds a zero-length string or byte array. The code that counts selectors only leaves out empty nested selector areas, but the loop that fills the output skips every value with no positive length. The header count and the entries written then disagree. Separately, setSpUserArea leaves a stale cached SelMap after parsing. Both paths should produce consistent output.

When building the output SelMap, the first pass counts selectors and decrements numSels only when a value is an SPSelectorArea with getSpUserAreaSize() <= 0. The second pass calls SPSelectorID.getSpLen(selCode, selValue) and continues on any selLen <= 0. So a zero-length string or byte array is written out in neither place, yet it is still counted. The codes array is sized at three ints per selector, so its tail stays unfilled and the reported count is too high. The existing comment even admits this mismatch. The cleanest fix is to make the counting pass use the same predicate as the filling pass: getSpLen(selCode, selValue) <= 0. Then the two can't drift apart. Special-casing strings and byte arrays in the first loop would just duplicate getSpLen's logic. I assume getSpLen already returns a non-positive length for an empty nested area, so those keep being skipped. I should confirm that.

In setSpUserArea, parseSpUserArea merges into the existing values, but the cached spUserArea is never refreshed. getters then probably return the old map while dirty is cleared. I'll rebuild it with makeSpUserArea() before resetting dirty, and keep the merge semantics as they are. Tests should cover three things: an area holding an empty string or byte array gives a count and codes array that match the non-empty entries; empty nested areas are still dropped; and after setSpUserArea the cached map reflects the merged values.